The bridging file has a typealias, RunResult, that is a second name for AnimationResult<Any?, AnimationVector>. SuspendRunner uses that alias to build its result, so the code doesn't plainly say it returns the real Compose AnimationResult. The return type should be obvious at the use site.

Right now the bridging file declares RunResult as a typealias for androidx.compose.animation.core.AnimationResult<Any?, AnimationVector>. SuspendRunner ends a successful run by calling RunResult(snapshotState!!, result), right after sessionController2.finish(). The alias adds nothing. It fixes the type arguments to Any? and AnimationVector, but the constructor call can infer those, and the extra name makes readers wonder whether it is a separate wrapper type. The file's own header says SuspendRunner joins onto the real AnimationResult, so the code should use that name directly.

I'll delete the alias. In SuspendRunner I'll import androidx.compose.animation.core.AnimationResult and construct AnimationResult(snapshotState!!, result). The cancellation path still calls finish() and rethrows, same as before. Anything else that refers to RunResult will stop compiling once the alias is gone, so I need to search the project and switch each use to AnimationResult. Runtime behaviour stays the same. A test only needs to confirm that a finished run returns an AnimationResult carrying the end state and end reason.